PublishTelegram's overloaded `send` and `subscribe` methods are being replaced by more specific names across the app. The login controller still calls the old three-argument `send("S", request, listener)` in three places: the upload request, the init request inside the network flow, and the main login init request. Those calls need to use the renamed `sendTelegram` so login keeps building and behaves exactly as before.

LoginController reaches PublishTelegram's three-argument `send` in three spots, always with channel "S". The first sends the upload request from `buildUploadRequest` with a null listener, inside a try whose catch is empty. The second sends the init request with an anonymous PacketListener. The third sends the init request built from `prepareLoginBundle` with the controller itself as listener, and `startBraumLogin` follows without waiting for the reply. The generic name is being dropped in favour of more descriptive ones, so these calls must move to a new name. Several other callers with the same ("S", content, callback) shape are also switching to `sendTelegram`, so that is the name I use here.

Behaviour should not change. I should check that `sendTelegram` probably keeps the old method's semantics, namely accepting a null listener and returning the same error codes. That matters even though this file ignores the return value. The order in the login path must stay the same: `prepareLoginBundle` runs first and fills `networkExtras` and `hasError`, and Braum login starts right after the send. A test should show that the init request still goes out on "S" with the controller as listener. It should also show that the upload request with a null listener still sends without throwing. If the old `send` is removed, any remaining callers elsewhere will show up as compile errors.